The motion classes that the popup window composes are named after the screen they were first built for: coin enter, coin settle, coin show, dialog show, dialog dismiss, and so on. They are also named after generic terms like fade and hold. None of these names says what the animation actually does, so anyone reaching for a motion to build a new popup has to open each class to find out. The motions should be named by their visual behaviour. The popup's show and dismiss sequences should use those names, and their timings and ordering should stay exactly as they are today.

Today MotionPopupWindow builds each show and dismiss effect as two lists of motions, a primary and a secondary, and hands them to winkAtLocation, showAtLocationWithMotion or dismissWithMotion. The classes it pulls from are CoinEnterMotion, CoinMiddleMotion, CoinSettleMotion, CoinShowMotion, CoinDismissMotion, DialogShowMotion, DialogDismissMotion, FadeMotion and HoldMotion, plus PopMotion. Most of these names describe the feature that first used them, not the motion. Others, like FadeMotion, are vague about what is being faded. HoldMotion is just a timed gap in a sequence, which is not obvious from its name.

The need is readability and reuse, not behaviour. So I want a pure rename: every construction keeps its duration and its trailing arguments. That covers the 850/300/700 three-step entrance, the 800 and 1050 secondary pair, the 200,0,true dismiss form, and the 200,0,false form on the coin-style dismiss. The classes themselves move to names that say what they do. CoinEnter, CoinMiddle and CoinSettle become MessageDropMotion, MessageFlipMotion and MessageFadeInMotion. CoinShow becomes RotateInMotion and CoinDismiss becomes FadeZoomMotion. DialogShow becomes OvershootZoomMotion and DialogDismiss becomes ZoomInMotion. FadeMotion becomes PopupBackgroundMotion, since it is applied in the secondary list alongside the dialog's main motion. HoldMotion becomes EmptyMotion. PopMotion already describes itself and stays.

I considered keeping the old classes and adding new ones that subclass them, so nothing else breaks. That leaves two names for each behaviour and does not solve the confusion. A clean rename across the project is better, and the compiler will flag any reference I miss. Adding a generic parameterised motion to replace several of these was also an option. It would change behaviour and signatures, though, which is more than this task asks for.

A few call sites need care. In the plain dismiss sequence, and in the one that uses the coin-style dismiss, the fade is placed in the primary list, not the secondary one. It becomes PopupBackgroundMotion there too, and I keep it in the primary list. In that coin-style dismiss, the old CoinDismissMotion passes false for the final flag while the fade passes true. That split must survive the rename unchanged. The wink sequence at line 306 uses HoldMotion between two PopMotions as a pause, and EmptyMotion must keep exactly that role.

Beyond this file, the motion class files themselves need renaming. I also need to search for anything else that constructs or references them: other popups, any resources or comments naming them, and any reflection or string-based lookup. If a class name appears in a string, the compiler will not catch it, so that needs a look.

For tests, the main thing to pin down is that each public show and dismiss method still produces the same sequence of motions, in the same list, with the same durations and flags. A check on the composed primary and secondary lists for each method would catch a swapped duration or a motion moved between lists. A quick manual run of each popup style is worth doing to confirm the animations look as before.